The Bluetooth controller interface no longer describes what the controller really does. Its method names (acceptConnection, setConnectionState, onDiscoveryFinished, getConnectionState and others) do not match the operations the app relies on. Some operations are declared that callers don't need, and some that callers do need are missing. The contract should be brought in line so that receivers and RPC handlers program against an accurate API.

Today the interface declares acceptConnection, clearPairing, setConnectionState, connectTo, reconnect, sendRequest, startScan, isReady, onDiscoveryStarted/Finished, disconnectDevice and resetConnection, plus getConnectionState. BluetoothReconnectReceiver calls getConnectionState and acceptConnection. BluetoothStateReceiver calls getConnectionState and setConnectionState. Those names suggest a different shape than the controller probably has. A state change from the adapter is an event notification, not a setter. Accepting a reconnect is really reconnecting a known device. So I'm reshaping the whole method set instead of patching one or two names. The new set covers receiver registration, shutdown, bonding, pulling incoming data, cancelling discovery with a boolean result, and resetting RPC ids. It drops clearPairing, reconnect, isReady, disconnectDevice and resetConnection. The class javadoc must name the new entry points. The name connectDevice2 is unclear, but I keep it as the implementation expects.

The interface now lives under the connection package, so RpcHandler and the other handlers import it from there. Both receivers switch to getConnectionStatus, onConnectionStatusChanged and reconnectDevice. Any remaining callers of the dropped methods, especially isReady and startScan, still need a look. The implementing class must match every signature. Tests should pin down three things. BluetoothStateReceiver reports BLUETOOTH_ON only when the current status is not connected. It reports BLUETOOTH_OFF unconditionally. The reconnect receiver reaches reconnectDevice only after every check passes.